The file-move screen tells its network callbacks apart by raw numeric request codes: 1000008 for folder children, 10000013 for folder creation, 10000014 for the move result and 10000026 for a failed move. The same codes are repeated in the callback dispatch and in the message handler. They are hard to read, easy to mistype (one digit too many or too few is a silent mismatch), and drift from the values the rest of the app uses. The screen should refer to these request types through the project's shared named codes, with no change in behaviour.

Right now FileMoveActivity has two switch statements keyed on the same magic integers. The callback switches on requestType, copies the data into a Message with msg.what set to that type, and posts it to mHandler. The handler then switches on msg.what and does the work: it shows the child folder list, inserts a newly created folder at the head of folderItems, reads successItems out of the move-result map and finishes, or dismisses the progress dialog and shows file_move_failure. Nothing ties the two switches together. Because 1000008 and 10000013 differ in digit count, a typo would simply never match, and the compiler would not complain.

The other activities, such as SelectFileActivity, FileShareActivity and FileCollectActivity, are moving to names on com.gardevik.cp.Constants in the same pass. Here I'll use Constants.GETPRIVACYFOLDERCHILD, CREATEFOLDER, FILEMOVE and FILEMOVEFAILURED. I could add private static finals in this class, but that would keep the duplication across screens that the shared Constants class is meant to remove. For these names to work as case labels, they must be compile-time int constants (static final). I still need to check that each one holds exactly the old value: 1000008, 10000013, 10000014 and 10000026. The request-issuing side probably sends these codes too, so it has to agree with them. This file may also need an import of Constants if it isn't already in scope.

Behaviour should stay the same, so nothing else in the handler changes. A test should drive the callback with each of the four request types and check the right handler branch runs. It should also assert that the Constants values equal the old literals, since a mismatch would make a whole branch silently stop firing.